In the promo carousel adapter, each time a section is bound or the paged list is rebuilt, the old setup stays in place. A new paged-list LiveData is built and observed, and the old one is never dropped. A fresh scroll listener is also added to the RecyclerView while the earlier ones stay attached. After several responses, the adapter gets duplicate page submissions and duplicate scroll callbacks. Only one active paged-list observation and one snap scroll listener should exist at any time.

Right now the paged-list setup builds a LiveData with LivePagedListBuilder and calls observe on it straight away with a new PagedListChangeObserver. No reference is kept, so an earlier LiveData keeps being observed under the same lifecycleOwner until that owner is destroyed. The section binding is similar. It attaches pageSnapHelper and then calls addOnScrollListener with pageChangeListener, and nothing ever removes the listener from before. The existing comment even says that repeated responses stack listeners. The result is that older paged lists can still push into the adapter, and scroll position updates fire more than once.

I plan to keep the current LiveData in a nullable field. Before building a new one, I call removeObservers(lifecycleOwner) on it, then assign the new one and observe it. For the scroll listener I keep the last one in a field, remove it from sectionHolder.recyclerView before adding the new one, and update the comment to say this. Removing just one specific observer would need the observer instance too, so removeObservers scoped to the owner is simpler. I assume nothing else observes that LiveData through the same owner, which should be checked. On the first call both fields are null, so the safe calls do nothing.

One edge case: if the section holder's RecyclerView changes between calls, removing the old listener from the new view does nothing, and the old view keeps its listener. Whether holders get swapped probably needs a look. A test should bind twice and check that a scroll triggers one callback, and that after a rebuild only the latest paged list reaches the adapter.